The live map screen crashes while painting when a friend in the list has no location yet. A friend being drawn whose location is missing causes a null dereference instead of being skipped. Marked map tiles are not all cleared out, so stale tiles can linger after the map moves. A failed fetch of a channel's places leaves that area marked as already fetched, so those places never appear until the user pans well away. The map should paint past unlocated friends, drop every marked tile, and retry a failed places fetch on the next move. The older map screen has the same faults.

In LocateOnMapReport2, isNearCentre reads mm.getLocation().longitude straight away, so any LocatedItem whose location is still null throws during the paint loop, before that loop's own null check is reached. That check, and the matching one in the single-item paint path, join the flag tests and the null test with the non-short-circuit operator. When point is null, the part that reads point.latitude is still evaluated and throws. So the null guard that looks present never actually protects anything.

The fix for the first part is to return false from isNearCentre when there is no location. An unlocated item then counts as "not near" and is skipped like a distant one. I also switch the two flag-and-null conditions to short-circuit operators. The meaning is the same, but the coordinate read now only happens once point is known to be non-null. LocateOnMapReport's entity paint has the same condition and gets the same fix.

The tile cleanup walks tiles with an Enumeration and calls removeElement on the Vector while iterating. A Vector enumeration works by index, so removing the current element shifts the next one into its slot and the enumeration steps past it. When two marked tiles are adjacent, every second one survives. Walking by index from size() - 1 down to 0 and calling removeElementAt(i) avoids the shift, because removals only affect indices already visited. Copying the vector first would also work, but the backwards loop needs no extra allocation and is simpler. LocateOnMapReport has the identical loop.

For the places fetch, each requested group gets setBounds with the requested box before the request goes out. This is deliberate, so repaints inside the box do not start duplicate requests. But onError only prints, and the failure branch of onResponse does nothing. The bounds then claim coverage that never arrived. I want a failure to undo that. onError should forward to onResponse(null), so both failure routes go through one place. The failure branch then sets every group in placesById back to 0, 0, 0, 0. Testing message == null first keeps the equals calls away from null. I still need to confirm two things. First, that placesById holds only the groups in this request, so I don't reset groups fetched earlier. Second, that the coverage check treats zero bounds as not covering the current box, which is what makes the next move ask again. The comment above setBounds should say that a failure resets the bounds. In LocateOnMapReport the comment currently says the opposite, and it needs the same reset over poiGroups.

An alternative would be to set bounds only once the reply succeeds. That would reopen the duplicate-request window that the early setBounds exists to close, so resetting on failure is the smaller change. Zero bounds as a marker is slightly crude, but it matches what an unfetched group probably looks like already.

Tests should pin down three things. Both map screens must finish a paint frame, for example by drawing the zoom bar or list view, while a friend's location is temporarily null. A places fetch pointed at a closed local port must leave the group's bounds reset, so that moving the map triggers another request. A drag should still shift the map position by exactly the dragged pixels times lonPerPixel, so the tile rebuilding around the move stays consistent.